Five adapters each build their PDF row by inflating item_pdf on their own, all with the same inflation code. When the row layout or how it is inflated changes, every copy has to be kept in step. Row creation should live in one place, with every list still showing the same row.

FolderAdapter's onCreateViewHolder news up a PDFFilesOutputAdapter.ViewHolder around a view it inflates from item_pdf with LayoutInflater.from(context). BottomsheetFilesAdapter, SelectionAdapter, FilesCompressAdapter and PDFFilesOutputAdapter itself repeat that exact line. They all already share the ViewHolder type. So I give that ViewHolder a static factory that takes the parent ViewGroup and inflates from parent.getContext(), and every adapter calls it. I take the context from the parent rather than from a stored field because the parent is always at hand in onCreateViewHolder. A shared subclass or base adapter would be heavier for one line of duplication.

In FolderAdapter the LayoutInflater import goes. Whether its context field is still used elsewhere needs a look before I touch it. FilesCompressAdapter and PDFFilesOutputAdapter lose their now-unused context fields but keep the Context constructor parameter, so callers don't change. A test should check that each adapter still creates a holder whose name, size, date, check and action views are found.